Searching the seal application list does nothing today. The user types a keyword into the search box on the seal application list screen and triggers search, but the records request never carries the keyword, so the results are not filtered. The list should be narrowed by the entered keyword, alongside the existing approval type, query type, seal, year and month filters.

The fragment builds the PostOfficialSealRecordList request map from pageindex, pagesize, approvaltype, the query type, OfficialSealId, year and month. Each value is string-concatenated, so unset values go out as "0" or empty. The fragment already keeps a keyword field, oddly named keword, that a setter probably fills from the activity's search box. The map never reads that field, so the search has no effect. The fix is to put keword into the map under "keyword". I pass it as is rather than through "" + keword. Concatenation would turn an unset keyword into the literal string "null", while a plain null lets the server treat it as absent. The comments on the map and the class need updating to match.

The test opens SealApplyListActivity and finds etSearch directly. Its bar, ll1, is hidden by the screen's top bar setup, so the field can't be reached by tapping. The test sets "租赁", fires IME_ACTION_SEARCH and settles. It then asserts that the sent request's "keyword" equals that text. This covers the full path from the editor action to the request.